The suspend lambda classes in the project, including StateEmitterLambda, still use the loose CoroutineContinuation type for their completion and creation signatures and take the resume value as plain Any?. They should match the standard coroutine contract: generic continuations, a Unit continuation from create, and a Result passed to invokeSuspend. This keeps them compatible with the base classes and the runtime.

Right now StateEmitterLambda's constructor takes a CoroutineContinuation?, create returns a CoroutineContinuation, and invokeSuspend takes a bare Any? as result. The base type, SuspendLambdaBase, is moving to the standard shape, and sibling lambdas such as SuspendTaskLambda, ProfileRequestLambda and ActionCoroutine are changing the same way. So this class has to follow, or its overrides stop matching. I change the constructor to accept Continuation<*>? and create to take Continuation<*> and return Continuation<Unit>. The per-case construction stays as it is.

For invokeSuspend I take a Result<Any?>. The body below relies on a raw value that may carry a failure, and rewriting every branch is risky. So at the top I unwrap it back into a local named result through ResultChecks.raw, passing the success value and the exception, and leave the case logic alone. I still need to check what raw returns on failure, since the branches probably expect an exception to surface. A test should resume each caseIndex with both a success and a failure Result, and check that create keeps the owner and caseIndex.